The grid defaults code (the shared empty measure result and `rememberLazyGridState`) does not build against this project. It imports Compose and Kotlin runtime classes by their library names and calls their library method names, but the project exposes those types and members under different names. Neighbouring UI files have the same problem. I want this file to compile against what the project actually provides, with behaviour unchanged: the same empty measure result, the same group keys and trace label, and the same default handling of the initial index and offset. Until it compiles, nothing built on lazy grids can be built.

The file has two parts. The first is `EmptyMeasureResult`, a shared grid measure result with zero size. Its measure result is an anonymous class that returns an empty alignment-line map and places nothing. The second is `rememberLazyGridState`. It opens a replaceable group with key 29186956 and defaults the index and offset to 0 according to `defaultMask`. It then caches a factory lambda under a nested group with key -1353984953, builds the state through `rememberSaveable` with the grid state's saver, and closes both groups. To do this it uses `Composer`, `ComposerKt`, `LazyGridMeasureResult`, `LazyGridState`, `Saver`, `MeasureResult`, `MapsKt`, `CollectionsKt`, `Orientation`, `Lambda` and `Function0`, all imported by their library names.

Those imports do not resolve here. The project's composer type is `pv`, and other code already calls `pv` members such as `q`, `Q`, `i`, `t`, `p` and `F`. So the cause is that this file refers to a naming the project does not have. The other UI files in the same batch drop the same kinds of imports.

I could keep the library names and route calls through readable wrapper classes. One sibling file does that for tracing with `ComposeTracing`. That would mean inventing wrappers for every type used here, and still changing call sites. It is more direct to use the project's names: `o50` for the measure result, `Ld0` for the measure-result interface, `b()` and `e()` for its alignment-line and placement methods, and `Tc0.j()` and `as.o()` for the empty map and empty list. `nm0.Vertical` replaces the orientation, `A50` the grid state, and `A50.z.a()` its saver, typed as `zD0`. On the composer, `e`, `h`, `f`, `H` and `M` replace start group, changed, remembered value, update and end group, and `pv.a_4.a()` is the empty marker. For tracing, `wv.G`, `wv.S` and `wv.R` replace the trace calls, and `V30` and `dP` replace the lambda base and the zero-argument function type. The existing comment already says the second `composer.M` call closes the group, so that mapping fits. Several of these short names are unclear on their own, so I will check each one against the project's declarations before relying on it.

The overload choice matters. `pv` has more than one "changed" method: `Q` for objects and `i` for longs, going by HudTextures. For the two int parameters I have to pick the int overload, `h`, or the invalidation check quietly compares the wrong thing. Without the typed generic call, `My0.rememberSaveable` returns a plain object, so I cast the result to `A50`. The anonymous `Ld0` keeps `getWidth` and `getHeight`, and I still need to confirm those are the interface's member names. The `o50` constructor arguments stay in the same order and values. Group keys, the trace string, the flags 72 and 4, and the mask bits stay exactly as they are.

Beyond this file, the other UI files that lose their library imports need the same treatment. Any caller that takes `getEmptyMeasureResult()` or `rememberLazyGridState` as the old types has to accept `o50` and `A50`. Those call sites still need a look.

A test should pin down the following. The file compiles. `EmptyMeasureResult` reports width and height 0, an empty alignment map and vertical orientation. `rememberLazyGridState` called with mask bits 1 and 2 yields a state at index 0, offset 0, and otherwise keeps the values passed in. Recomposing with the same arguments reuses the cached factory, while changing the index or offset rebuilds it. Finally, the groups stay balanced, with two opened and two closed.